The operation details screen decides whether it can export by asking only whether storage is ready. That is not the same question as whether this device can actually export. The screen should apply the same export-readiness rule as the rest of the app, so users get the missing-reader message exactly when export is not possible.

Right now the activity calls StoreHelper.isStorageReady(context) before exporting. When that returns false, it shows an alert. If StringUtils2.useAltMessages is set, the alert uses the title_id_card_reader_missing and info_direct_card_reader_missing strings. So the message talks about a missing card reader, but the check underneath is only about storage. Those two can disagree. I want the decision to come from a single export-capability check in ExportHelper, so other screens can share it and the rule lives in one place. Rewording the messages would not fix the decision itself.

The change is to swap the condition to ExportHelper.canExport(context) and leave the alert branches alone. The context passed in is the activity. I still need to check that canExport accepts that type and covers at least what isStorageReady covered, so nothing that used to be blocked now slips through. It is probably worth looking at whether the delivery fragment's now activity-typed context is meant to feed this same check. A test should confirm that the alert appears exactly when canExport returns false, in both message modes.